The mobile-code picker screen no longer builds. Its presenter's fields and its filtering method have been renamed, and the helper that fetches the mobile-code list has moved to a different class, but the search handler still uses the old names. The screen should compile again and behave exactly as before. While the list is not loaded, typing starts at most one request at a time. Once the list is loaded, each keystroke filters it locally with the untrimmed text.

The search text handler shows or hides the clear button, then stores the key on the presenter. If the presenter's code list is already loaded, it filters that list locally and returns. Otherwise it reads the code type, stores the key again, and returns early if a request is already pending. If not, it sets the pending flag and asks CountryCodeApi.requestMobileCodes for the list, passing a MobileCodeListCallback. createPresenter seeds the code type and search key as empty strings. The presenter now calls these members string, keyword, countries and checked, and the method is filterCountries. The fetch now lives in TaskScheduler.fetchMobileCodes. So every reference here is stale.

I only rename the references and swap the import and call site. The logic stays as it is. The new names are vaguer: string holds the code type and checked is the in-flight guard. The reason for those names is unclear, so I keep the nearby comments as the record of what each field means and update the one comment that names the old field. I leave the duplicate key assignment before the request in place, because it does no harm. I also keep passing the key untrimmed, since the comments say that is intended. The redundant store and the untrimmed key are not part of this fix.

I still need to check that TaskScheduler.fetchMobileCodes accepts the same code-type string and callback, and that MobileCodeListCallback now clears checked rather than the old flag. If it does not, the screen would stay stuck after the first request. A test should pin down three things. Several keystrokes before the list loads start exactly one fetch. The latest key is kept on the presenter. After the list loads, typing filters locally with no further fetch.